Several fragments (album and track search results, local and cloud play history) each carry their own copy of the logic that skips a LiveData value replayed when the view is recreated. The copies have already drifted apart. This behaviour should be shared and identical everywhere, so a recreated view never re-shows an alert or category popup, or replays or reopens a player.

Right now this fragment reads `model.message.value` and `model.categories.value` before observing. It drops the first delivery if it is the same instance (`===`), then clears the captured value so later posts go through. The same pattern is copied into the track search and both play-history fragments, in slightly different shapes: some guard against a null captured value, and this file does not. I want one extension on `LiveData` in the xmly package that takes the owner and a callback and does the capture-compare-clear once. I prefer this to an event wrapper in the ViewModels because it leaves the ViewModel types and every setter untouched.

The shared version keeps the null guard, so a null held value is no longer treated as stale. That only matters if these LiveDatas are ever explicitly set to null, which probably never happens for message or categories, but it is worth a check. Tests should cover four things. A value held before observing is not delivered. A later new value is. A different but equal instance still fires. After the first delivery, posting the same instance again fires.